The email deep link service and the generic push message still open the plans, invoice detail, invoice list and payment methods screens by looking up their class names as strings. They used to do this because those screens were not in the build. They are in the build now, so the string lookups are outdated and fragile. A rename or move of any of those activities would only break at runtime. The invoice detail extras are also spelled out by hand. Each of those screens should be opened through its own starting intent, so the compiler checks the target and the extras.

Right now EmailDeepLinkService builds several intents through OptixNavUtils.startByName with fully qualified class names. That covers MainPaymentMethodsActivity for the payments settings path, and MyPlansV2Activity or MyPlansActivity for the plans path, chosen by whether features_version.plan_version is "1". It also covers the INVOICE_DETAIL constant used by both invoice resolvers. For a normal invoice, the code sets "extra:id", "extra:invoice_type" to 0 and "extra:invoice_expected_timestamp" to 0. For a pending invoice, it sets "extra:access_token" and "extra:invoice_type" to 3. A comment says this is because InvoiceDetailActivity was not in the build yet. That reason no longer holds, so the indirection just hides the targets from the compiler and copies extra keys that belong to the activity.

The fix is to import the activities and call their getStartingIntent methods directly. For plans and payment methods, the call takes only the context, just like SettingsActivity and TeamOverviewActivity already do here. For the invoice detail, there are two overloads. One takes an id plus two numeric arguments, and I pass 0 and 0 to keep the current type and timestamp. The other takes the access token, and I expect it to set the pending type itself. I still need to check that this token overload really sets invoice type 3, as the hand-built intent did. If it does not, the pending-invoice deep link would open the detail screen in the wrong mode. I also need to confirm that the positional 0, 0 arguments map to type and expected timestamp, in that order.

I prefer this to keeping startByName and only fixing the strings. The whole point is to make a rename or move fail at compile time, and to let the activity own its extra keys. With INVOICE_DETAIL gone, that constant goes too, along with the comment explaining the workaround.

The plans branch keeps its logic exactly: any value other than "1", including a missing one, still opens the V2 screen. The early returns that fall back to MainActivity, when parsing the invoice id or token fails, stay unchanged. GenericPushMessage has the same pattern for plans, invoices (InvoiceListActivity) and payment methods. It gets the same treatment, its OptixNavUtils import and the class comment about screens started by name come out, and its plans choice keeps the same condition. I should check whether OptixNavUtils.startByName has any callers left after this. If not, it can probably be removed separately.

A test should resolve each deep link path and each push click type. It should then assert that the resulting intent's component is the expected activity class. For plan_version "1" it should get MyPlansActivity, and for other or missing values MyPlansV2Activity. For the invoice paths, it should check that the extras match what the old hand-built intents carried, including type 3 for the pending-invoice token case.